When a Word binary document is imported, section and paragraph properties that no sprm sets should be treated as absent, not given a value, so the Write model's own defaults apply. The table-building code needs to keep tracking nested table depth correctly once property getters can return nothing.

The paragraph properties are moving toward the SEP model. In that model each property sits in a map and its getter returns an object, or null when no sprm set it. After this, get_tblDepth on the PAP returns an Integer. XCTable stores that depth in the int field __tblDepth in two places: when a table starts and when a deeper nested table is pushed. The other comparisons against __tblDepth already work through unboxing. Plain assignment would also compile through auto-unboxing, but I call intValue() explicitly so the conversion is visible where it happens. That matches how XCRun now reads get_fcPic().

The risk sits in the unboxing itself. If get_tblDepth can be null for a paragraph that reaches these branches, both the assignment and the greater-than comparison would throw. I still need to check whether PAP falls back to a depth for in-table paragraphs that carry no explicit depth sprm. Any other callers of get_tblDepth, and of getters that now return wrappers, need the same review. A test should build documents with a single table and with nested tables, and confirm that push and pop follow the depth values, so the resulting table structure stays as it was.